The Android side of our Facebook native module no longer compiles against the current Facebook SDK. The callbacks for fetching the friend list and pending app requests use signatures the SDK does not have any more. The build needs to compile again, with friends and requests still reaching the game as before.

Right now GetFriends passes a GraphJSONArrayCallback whose onCompleted takes only the JSONArray. The SDK's interface also passes a GraphResponse, so the anonymous class does not implement the method the SDK calls. GetRequests has the same problem: its GraphRequest.Callback implements onCompleted(JSONObject), but the SDK delivers a GraphResponse. Both classes fail to compile. The fix is to match the SDK's signatures and import GraphResponse. For friends that is only a signature change, because the loop already checks friends for null and stops at both friends.length() and count.

For requests I get the JSON from response.getJSONObject(). That can be null when the request fails, so I guard it and treat a missing object like missing "data": the empty string still goes to bb_facebook.g_FacebookSetRequests. I could read the error from the response instead, but that would change what the game sees, so I leave it. Other files in this module probably hold similar old-style callbacks, and I need to check them. A test should cover a null response object, a response without "data", and a friend list longer than count.